The restore-backup screen's binding no longer builds against the screen's view-model state, which is now a Kotlin class. The screen must still show restore progress, whether a restore is running, whether it failed, and the message under it, all updating live.

Right now the binding reads `details.progress`, `details.failed`, `details.inProgress` and `details.message` as public Java fields. `ContactDetails` is probably the type behind `details`. It declares these as Kotlin `val` properties holding `MutableLiveData`. From Java those are reached through `getProgress()`, `getFailed()`, `getInProgress()` and `getMessage()`, not as fields, so the direct field reads no longer resolve. I could mark the Kotlin properties with `@JvmField` and leave the binding alone. But the related bindings are moving to getters as well, for example `callInfo.getProgress()`, so I will call the getters here too and keep the view model idiomatic.

Only the accessor changes. The null-`details` branches, the dirty-flag checks and `updateLiveDataRegistration(1, details_failed)` stay as they are, and `failed` is still read in both places it is used. Other Java callers of these fields probably need the same fix and still need a look. A test should bind a `ContactDetails`, change each LiveData and check the views follow. It should also check that a null view model still falls back to the default values.